EventTracker's payload bookkeeping calls collection helpers through names that say nothing, such as q5.q_2.i, q5.m_2.f, q5.l_2.e and q5.k.j. Its header comment repeats those names. A reader cannot tell what removes stored payloads, what sizes a list, or what picks the first liveness payload without tracing each helper, so the pairing and replacement rules are hard to review or change. The wanted outcome is that these operations read as the familiar standard collection functions, in the code and in the comment, and that payload recording behaves exactly as it does now.

EventTracker changes the session's local payload list in place. For a document payload, it gathers stored documents into a list. It then builds a subcategory list whose capacity comes from q5.m_2.f(documents). If a stored payload with the same subcategory holds the opposite side (FRONT against BACK, or BACK against FRONT), it calls q5.q_2.i with a SubCategoryTagPredicate, appends, and returns. Otherwise it calls q5.q_2.i with PayloadPredicates.DOCUMENT_PAYLOADS and appends. addLivenessPayloads builds one payload per file key with a running index, and calls q5.l_2.e followed by throw null if the index goes negative. It reads the subcategory and the tag by calling q5.k.j on the new list twice. Then it calls q5.q_2.i on the stored list and does addAll.

The logic is sound. The problem is that the helper names hide intent. From how they are used, I infer that m_2.f gives an initial capacity, q_2.i removes the elements that match a predicate, l_2.e throws on index overflow and k.j returns the first element. That is only inference, so before replacing anything I want to confirm each helper's exact semantics. An empty-list case, or a capacity default that differs, would matter.

The simplest readable vocabulary is kotlin.collections.CollectionsKt. The class already depends on the Kotlin runtime through Intrinsics, so adding that import adds no new dependency. The mapping is collectionSizeOrDefault(x, 10), removeAll(list, predicate), throwIndexOverflow() and first(list). I considered routing through project-level wrappers instead. DocTypeManager currently imports app.collections.CollectionSizes and MutableCollections, and that is the pattern the code itself suggests. But those wrappers are a second set of names for the same operations. DocTypeManager is moving to CollectionsKt as well, so one vocabulary ends up used everywhere. The header comment also has to name CollectionsKt.removeAll, and so does the inline comment about SubCategoryTagPredicate, or they will point at names that no longer appear.

There are some edge cases. Both inputs to collectionSizeOrDefault here are lists, so the capacity is their size, and in any case capacity never affects contents. I keep the throw null after throwIndexOverflow(), because the compiler needs the branch to end and the call always throws. If fileKeys is empty, first() throws NoSuchElementException before any stored payload is removed. I need to check that q5.k.j failed the same way, so that callers see no new exception type. The boolean that removeAll returns stays ignored, as it is today. In the document path, the early return after pairing must still skip the fallback removal of all DOCUMENT_PAYLOADS.

The same substitution runs through sibling classes, so the codebase stops mixing both styles. PayloadFilter, LivenessFrameChecker and LivenessPreviewStateHandler switch their capacity calls. LivenessPreviewStateHandler also moves q5.v_2.e to MapsKt.linkedMapOf. PayloadRepository takes StringsKt.contains with ignoreCase false in place of K5.m_2.o, and toCollection(toList(...)) in place of q_2.h and k.r. Each of these needs the same check that the named function matches the helper it replaces, especially the case-sensitivity of contains.

Tests should pin behavior, not capacity. Recording a FRONT when a BACK of the same subcategory is stored should remove only entries that match the new payload's subcategory and tag, then append it. Recording with no counterpart should clear every document payload first. addLivenessPayloads with several keys should replace stored payloads that share the first payload's subcategory and tag, and should append the new payloads in key order with indices 0, 1, 2. An empty fileKeys list should keep whatever failure it has today, and the stored list should stay untouched.